TCLButton plays its custom keypress sound through a separate placeholder sound player, not the shared animer sound utility that the component library uses. Clicks with a configured sound type should play through the library's common sound utility, so buttons sound consistent.

Right now TCLButton turns off the system click sound whenever soundType is nonzero. performClick then calls KeypressSoundPlayer.play with the context and soundType before delegating to super.performClick. The player lives in the unnamed package, next to helpers like FontResolver and GlowLayoutFactory. I want the button to use TCLSoundUtils.playSound from the animer utils package, which probably takes the same context and sound type.

The fix is small. I swap the import, switch the call in performClick, and update the constructor comment so it names the new utility. The soundType != 0 gate and setSoundEffectsEnabled(false) stay as they are, so a button with soundType 0 still uses the system click. I still need to check that TCLSoundUtils.playSound accepts the same soundType values, and whether anything else uses KeypressSoundPlayer. A test should check that a nonzero soundType calls playSound exactly once per click, and that soundType 0 makes no call.